When the user leaves the app's home screen before its first page of content (action=home&page=1) has come back, the late answer should be dropped quietly. Nothing should crash or touch the destroyed screen. Right now nothing checks this. The market screen's late tab answers are likewise unchecked.

The app-start tests exercise the main container and its tabs, but none covers a home request that is still in flight when MainContainerActivityCMS is destroyed. I want to hold the stub server's PortalApi from answering by holding its class lock, probably what its handlers synchronize on. Then I take the activity through setup, pause, stop and destroy. After releasing the lock, I wait until the home call has been seen and answered, and idle the main looper so any callback runs against the dead screen. The same pattern covers the market screen, using MarketApi and its home and stores tabs.

The helper that waits for a request in the access log and for the xutils-http threads to settle currently lives in CommentsTest, and ArticleDetailTest borrows it from there. Since four test classes now need it, I'll move it into AppHost as a public static and update the callers. The test should pass only if the late answer is swallowed without an exception.